In ActivityMain, the bottom-navigation setup casts the result of getViewBinding() to BottomNavBinding even though the activity already extends BaseActivity<BottomNavBinding>. The cast is redundant noise and hides whether the generic binding type is actually being used. The binding should be used directly, with behavior unchanged.

ActivityMain is declared as BaseActivity<BottomNavBinding>, yet when it installs the OnNavigationItemSelectedListener on bottomNav it wraps getViewBinding() in an explicit cast. That only makes sense if getViewBinding() returns something wider than the type parameter. The likely cause is that BaseActivity's accessor currently returns a raw or erased type. I need to check that it returns the type parameter, and adjust it if it doesn't. Otherwise, dropping the cast won't compile.

Removing the cast changes no runtime behavior. The same bottomNav view gets the same listener, and the fragment restore logic above it is untouched. I'll also look for similar casts in other subclasses of BaseActivity so they can be tidied the same way. A test only needs to pin down that selecting a bottom-nav item still switches between the featured and calendar fragments. Compilation itself checks the typing.